The class registry maps case-insensitive keys to playlist, stream and feature classes by looking each one up through a short string name. The compiler does not check these strings. If one of the target classes is renamed or moved, nothing flags the mismatch until the lookup runs and fails with NoClassDefFoundError. The names are also unclear to anyone reading the code. The registry should refer to its target classes in a way the compiler verifies. Its behaviour stays as it is: each key returns its class, results are cached, and an unknown key returns null.

Today `classForName` takes a key, matches it case-insensitively, and fills a static cache field on the first call. Each field has its own: `specialFeatureClass`, `featureClass`, `episodeClass`, `extendedPlaylistClass`, `limitedPlaylistClass`, `playlistClass`, `topmenuPlaylistClass`, `virtualPlaylistClass`, `audioStreamClass` and `subtitleStreamClass`. The fill is a `Class.forName` call with a short literal such as "yw", "ca" or "aov". A `ClassNotFoundException` from that call is rewrapped as `NoClassDefFoundError`. An unknown key returns null, and the Javadoc describes this error path.

The weak point is the string literals. The compiler cannot see them, so a rename or a misspelling only shows up when that key is first requested. It is also unclear from the code which class each short string is meant to be. Each key has a real class in the project, so the strings are unnecessary.

My plan is to assign a class literal in each branch, for example `PrimaryPlayItem.class`, `FeaturePlaylist.class`, `EpisodePlaylist.class`, `Playlist.class`, `AudioStreamEntry.class` and `SubtitleStreamEntry.class`. The try/catch goes away because nothing checked is thrown any more, and the Javadoc drops the sentence about `NoClassDefFoundError`. I considered two alternatives. One keeps `Class.forName` with fully qualified names, but that still leaves unchecked strings. The other deletes the cache fields and returns the literals directly. That would be tidier, but I keep the lazy-null-check shape so the change stays small and easy to review. The fields may also be read elsewhere, which I still need to check.

On edge cases, the existing comment says the check is unsynchronized, so concurrent first calls can both assign. That is still true. It stays harmless because both threads write the same `Class` object, and it is arguably more harmless now that no lookup by name happens. Unknown keys still return null, and the case-insensitive matching is untouched. One subtlety: if a target class were missing from the runtime classpath, a class literal could still fail with a linkage error. In practice the build would catch that first, which is the point of the change.

The same string-based lazy lookup appears in other places. `MessageScheduler` caches `defaultAnimationClass` and `fadeTimerClass`. `FadeInTask` reads from and writes to `MessageScheduler.iconClass`, not `fadeTimerClass`, the field the scheduler itself fills for the fade timer. `MenuSetup` and `MenuAnimator` cache track classes the same way. These should move together so the project does not mix both styles. Some of those call sites also switch to renamed methods such as `addTask`, `setAnimatorClass`, `setAnimationFlags` and `addEvent`, so they have to match whatever those types currently expose. I also need to confirm that each literal I pick is the class the old string actually pointed to. Swapping in a different playlist type would compile cleanly and still be wrong.

A test should call `classForName` with each known key, including a mixed-case spelling, and assert the exact class returned. It should call the same key twice and check that the same instance comes back. An unrecognised key should return null. The test should also assert that no lookup throws, since the reflective failure path is gone.